The own/other-profile activity no longer builds against the app's current helper classes. It still calls members that have been renamed or replaced: cover image and platform tables, the photo picker, the application's activity registry, the pull-to-refresh list, the question dialogs and the album grid adapter. Several of those calls use unclear one-letter names. It also opens the "userinfo" preferences with a raw mode value of 1 instead of private mode. The profile screen should compile and behave as before: header cover, question list paging, album grid, avatar picking, Renren authorisation and platform buttons.

Today `ShowProfileNewActivity` is written against an older surface of its collaborators. It reads `ActivityConstants.COVER_IMAGES`, `RENREN_PERMISSIONS` and `PLATFORM_ENABLED`. It calls `photoPicker.setActivity` and `photoPicker.fileFromUri`. It registers itself with `agentApp.a(this)` and drives the pull list through `c(boolean)` and `a(new boolean[]{...})`. The album uses `GridWrapAdapter` with `setNumColumns`, and the dialogs are built from `QuestionAnswerDialog` and `InviteAnswerDialog`. Those names no longer match what the project provides, so the screen has to be moved onto the current ones: `coverIcons`, `permissionNames`, `visibleFlags`, `init`, `copyUriToFile`, `addActivity`, `setPullToRefreshEnabled`, `AnswerQuestionDialog`, `InviteQuestionDialog`, and `ColumnAdapter` with `setColumnCount`.

Most of this is a one-to-one rename, and I keep the call sites and their arguments the same. The index checks on the platform table stay at 2, 3 and 5 for Sina, Renren and Tencent Weibo. The album grid stays at three columns. The answer and invite dialogs keep their constructor arguments: context, `R.style.Dialog_loading`, the profile uid, and either the comment info or the current user's sex. I am not adding adapters or shims that keep the old names alive. The old names carry no meaning, and keeping two surfaces around would only hide the next mismatch.

The album grid needs the most care. `ColumnAdapter` wraps the inner `AlbumAdapter` and returns (count + columns − 1) / columns rows, so the count rounds up. Each row is a horizontal `LinearLayout` whose cell i comes from inner item position × columns + i, and unused cells in the last row are set to invisible. It also listens to the inner adapter's data set observer. So the existing `albumAdapter.notifyDataSetChanged()` calls after `albumRestPhotos` is filled should still refresh the grid without notifying the wrapper separately. Calling `setColumnCount(3)` before `setAdapter` is fine, because it just notifies an adapter that nobody observes yet.

The pull list calls `a(new boolean[]{ true })` in the branch with fewer than 20 items and `a(new boolean[]{ isNoMore })` in the load handler. What that boolean did is unclear. I am mapping both calls to `onRefreshComplete()`, which is what the rest of the screen already uses to end a refresh. Whether the list then still offers pull-from-end when there is nothing more to load needs a look. In the fewer-than-20 branch the mode is not reset here, unlike the empty branch, which disables pull-to-refresh. `c(false)` and `c(true)` line up with disabling and enabling pull-to-refresh, next to the existing `setMode` calls, so they become `setPullToRefreshEnabled`.

Both `requestUserInfo` and `loadUserInfo` open "userinfo" with mode 1, the world-readable mode, which newer Android versions refuse at runtime. Using `Context.MODE_PRIVATE` keeps the same file name and keys (`location_lng` and the rest), so stored location values should still be read. I need to confirm `Context` is imported. Other users of that preferences file probably deserve the same check.

To test, I would pin down a few things. The album grid should show four photos as two rows, with only one cell in the second row. A list with fewer than 20 questions should show neither empty view, and an empty one should show the empty view with pull disabled. Picking a gallery image should go through `copyUriToFile` into the avatar clip. Hidden platform flags should hide the matching buttons. Opening the profile "from main" should register the activity with the application.